The preview-size selection in CameraSession builds its size selector and preview chooser with the wrong wrapper kind. The candidate array is typed as plain Kotlin lambdas rather than the project's own function type. The getCamera documentation also tells callers to handle null, which misstates its behaviour before a camera is set. Both should match what the code really does.

Right now the picture-resolution selector and the final preview chooser are made by wrapping `pictureResolution` and the candidates array in `BoundFunction`, with tags 5 and 29. The array is declared as `arrayOf<(Any?) -> Any?>` and holds a `SwitchLambda` plus `previewSelector`. I think these two values are meant to be setting lists that get chosen from, not bound calls. So I am switching both to `SettingList` with the same arguments and tags. I am also typing the array as `Function1`, probably the interface that `SwitchLambda` and the selectors implement and that `SettingList` expects. I still need to confirm `SettingList` accepts both a resolution list and an array. I also need to check whether other code builds these with `BoundFunction` and needs the same fix.

The getCamera comment says a null is returned after logging. As the new comment puts it, `Logger3.fail` throws the IllegalStateException on with its message, so the trailing null is never reached. I am rewriting the comment so callers expect the exception and stop treating null as possible. A test should check that getCamera throws before the camera is set and that the preview chooser still selects the same sizes.